When the subscription reads cell ranges and Excel keeps refusing `getRange`, for example while it is busy or the range is invalid, the loop retries forever every 100 ms and the whole subscription hangs. It should give up after a few attempts, skip that range, and keep processing the others.

Right now, when `bNames` is false, the code calls `TorneTia.app.getRange(range, null)` in a loop that only ends on success. It sleeps 100 ms after each exception and adds `r` to `TorneTia.ranges` inside the try. A range that never resolves therefore blocks the thread forever. I'll add a counter, `flag1`, so the loop stops once it has run four times. The sleep grows as `flag1 * 500` ms, which gives a busy Excel more time to recover than a fixed short wait would.

I'm moving `TorneTia.ranges.add(r)` outside the loop, so an entry is added even when `r` is null. That keeps the list aligned by index, which matters because the `bNames` branch later reads `TorneTia.ranges.get(i)`. Since `r` can now be null on either branch, I'll `continue` before using it. Other code that reads `TorneTia.ranges` probably needs checking for null entries. A test should show that a range that always fails ends after the limit, leaves a null at its index, and that later ranges are still processed.